The activity and its four page fragments hook into the framework through unclear single-letter methods: a, g, h on the fragments, and a(int), b(int) for page changes. The page-change listener is also attached by writing straight into a field of the ViewPager. None of this reliably matches the real lifecycle or listener callbacks. As a result, page content may never be inflated, PageTracker start/end reports may never fire, and the practice overlay may not react to page switches. These pages should work through the standard fragment, activity and ViewPager callbacks. The tests should check that behaviour through stable, public ViewPager and adapter calls.

Right now each fragment declares a(LayoutInflater, ViewGroup), a(Bundle), g() and h(), and ChineseFragment uses an unclear field u where it needs the hosting activity. MainActivity extends android.support.v4.app.k, implements cp, and pushes itself into viewPager.a by hand. I'm moving everything to the names the support library actually calls: onCreateView, onCreate, onResume and onPause on the fragments, and getActivity() in place of u. MainActivity becomes a FragmentActivity implementing ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, and the adapter receives getSupportFragmentManager(). onPageSelected keeps the position-3 check that shows the practice overlay.

The tests lean on the same shaky ground. page() guesses the current page from which of editTextChinese, webView or webViewEvolution is shown. That is probably unreliable once neighbouring pages are really created and kept alive by the pager. The title checks reach into viewPager.getChildAt(0) and click its children, which ties them to one layout of a title strip. I'll replace page() with viewPager.getCurrentItem(). Titles and the page count will come from the adapter through getCount() and getPageTitle(i). Page switches will use setCurrentItem, which should go through onPageSelected now that the listener is registered properly. That keeps the overlay checks meaningful: VISIBLE on page 3, INVISIBLE after moving to page 2.

One edge case is the page-tracking test. It expects "start PractiseFragment" in the PageTracker logs. If the pager only creates and resumes pages near the current one, which is probably the default, the practice fragment never resumes while the first page is showing. So the test has to move to page 3 before reading the logs. It queries 永 first, so the practice page opens with a known character instead of whatever the page-change handler would pick. What the tests should pin down: all four titles in order, page 0 at launch with the overlay invisible, the overlay toggling with page selection, and a start report for every fragment.